Several dependency-injection factories, including the notification channel factory, declare their injected providers with a `Provider` type from the speed test engine's reporting package instead of Dagger's own provider type. As a result, the component cannot wire them with the providers it hands out. Every factory should take Dagger's provider so the graph builds and injects consistently.

`NotificationChannelFactory` implements `dagger.internal.Factory<NotificationPermissionLifecycle>`. However, both its `notificationProvider` field and its `create(AppModule, …)` signature use `com.dranenor.speedtestengine.reporting.Provider<NotificationController>`. The same mismatch appears as an import in many sibling factories and in the component that builds providers with `DoubleCheck` and `SetFactory`. The component probably produces `dagger.internal.Provider` instances, so passing them into these factories either fails to type-check or relies on an unrelated interface that only happens to share the name.

I am switching the type to `dagger.internal.Provider` rather than adapting the reporting-package type. Wrapping would add a layer and keep two provider notions alive. In this file the name is fully qualified, so I change it inline. In the other factories and the component, it is a single import line each.

The files not yet touched still need a check for any leftover references. A test should build the graph and confirm that `create` accepts the component's provider and that `get` yields the module's lifecycle object.